The Gwj tab of the zdtj screen has two problems. First, tapping one of its three entries (sjTv, zdTv, zddhTv) opens GwjZdActivity through a route URL that carries the tapped view's text as the `title` query parameter. If that text contains `&`, `=`, `?`, `#`, spaces or non-ASCII characters, the detail page can get the wrong title or a broken route. The title should arrive exactly as displayed. Second, the tab's refresh listener on the shared "Live_zdtj_tab" channel should only be active while the fragment's view exists.

Right now each of the three click handlers builds a route string of the form "/activity/bodymain/GwjZdActivity?title=" plus the trimmed text of the tapped view. It then passes that string to ARouterUtils.showActivity with request code 121 and a bundle holding a GwjToGwjZdBean. The title goes into the query string raw. ARouter parses the query string to fill the target's fields, so a title with `&` or `=` gets split into extra parameters, and a `#` or `?` truncates or scrambles it. Chinese text and spaces also depend on how the router decodes them. Wrapping each title in Uri.encode before appending it makes the value one opaque query component. The router should decode it back to the original text, though I should confirm that ARouter's query parsing decodes percent-escapes in this version.

I could move the title into the Bundle next to the bean and drop it from the URL. That would change how GwjZdActivity reads its title, and probably its @Autowired field too. Encoding keeps the receiving side as it is, and the fix stays inside this fragment. All three handlers share the same pattern, so all three get the same treatment. I'll add the android.net.Uri import for it.

The LiveEventBus observer on "Live_zdtj_tab" currently uses the fragment itself as its lifecycle owner. The observer is registered during view setup and touches the binding when the "gwj" key arrives. If the fragment's view is destroyed and recreated while the fragment instance stays alive, for example inside a ViewPager or after a back-stack return, the old observer stays subscribed and a new one is added. It then works against a stale binding and triggers duplicate reloads. Switching to getViewLifecycleOwner() ties the subscription to the view. This requires the registration to happen after the view exists, which I should check in the surrounding setup method.

For testing, I want titles with `&`, `=`, `#`, spaces and Chinese characters to show up unchanged on GwjZdActivity. An empty title should still open the page. After the view is recreated, one "gwj" event should trigger exactly one reload, and other values on the channel should still be ignored.